The abstract binding base classes in app.binding offer no way to inflate their layouts. Callers cannot get a typed binding for the swipe-to-refresh list layout from a LayoutInflater and an optional parent. They need one entry point that inflates the correct layout and returns the binding already cast to its type.

RefreshListBinding today only holds recyclerView and swipeRefresh. Its constructor passes the binding component and root to ViewDataBinding with 0 local fields. There is no static factory, so every caller has to call DataBindingUtil itself, pick the layout id and cast the result. That is repetitive, and a wrong layout id only fails at runtime. I will add a static inflate(LayoutInflater, ViewGroup, boolean). It takes DataBindingUtil.getDefaultComponent() and calls ViewDataBinding.inflateInternal with R.layout.group_list_frag, casting to RefreshListBinding. This follows the usual generated-binding shape, and the sibling base classes in this package get the same method, each tied to its own layout. I can't make it an instance method because there is no instance before inflation, and a shared generic helper would lose the layout-to-type link.

An edge case: when attachToRoot is false, root only supplies layout params, and the Javadoc should say so. I need to import LayoutInflater, ViewGroup, DataBindingComponent, DataBindingUtil and the app's R class. A test should inflate with a null root and with a real parent. It should check that the returned binding's recyclerView and swipeRefresh are non-null, and that the views are attached only when attachToRoot is true. Whether group_list_frag really maps to a concrete subclass of this base still needs a look in the binder mapper.